The WebView user agent suffix "BDGameSDK/" hardcodes the SDK version string in both the CN and global flavor branches. It drifts whenever a release bumps the version. The user agent should instead report the SDK version that belongs to the build's flavor.

Today appendSdkUserAgent builds the suffix " BDGameSDK/" and then appends a literal "2.8.0-alpha22" in both arms of the FlavorUtilKt.isCnFlavor() check. The branch has no effect, and the string has to be kept in sync by hand. The build config's VERSION comment even warns that the user agent repeats the value. I plan to read the version from GameSdkConfig, using SDK_VERSION for CN and GLOBAL_SDK_VERSION for global. Those constants probably already track each flavor's release, so the user agent follows them without any copying. I am not reusing RocketSdkBuildConfig.VERSION_NAME because it holds a single value for both flavors. Reusing it would throw away the per-flavor distinction that the branch exists to express.

Because the two flavors may now differ, I update the doc comment. The null-ua behaviour stays as it is, since new StringBuilder(ua) still throws. I also drop the stale note in the build config that says the user agent hardcodes the string. A test should check that each flavor's user agent ends with " BDGameSDK/" followed by that flavor's GameSdkConfig constant.